The team detail header has two display bugs. When a topic has no avatar, the default placeholder image can end up broken or blank on later use, because the header recycles it after blurring. The description text also stays hidden once a topic without one has been shown, even after a topic that has a description is bound. Both should display correctly every time.

In setImage, when the incoming bitmap is null or recycled, I fall back to the bitmap behind the avatar_default_zoom_170 drawable from getResources(). After blurring and cropping, the method recycles the source bitmap whenever it is non-null and not yet recycled. That includes the drawable's bitmap. It probably belongs to the resource cache, so recycling it breaks every later user of that drawable. The fix is to track whether the source came from the resource fallback and skip recycling in that case. I considered copying the default bitmap before blurring so the rest of the method stays the same, but that allocates for nothing. A boolean flag is simpler. The blurred scr bitmap is still recycled as before, and only shaderBitmap stays in use, so I'll update the comment to say that only a loaded source is recycled.

Separately, topicDesc is set to GONE when the description is blank, but nothing sets it back when a later topic has text. If the view is rebound, the description stays hidden. I'll set it to VISIBLE in the non-blank branch.

Tests should check two things. First, calling setImage(null) twice works without a recycled-bitmap failure. Second, binding a topic with no description and then one with a description shows the text.